The comments in ExtraRewardTest say more than they should. The class comment names the production classes it covers, and one test's comment restates in prose what the test name and body already say. Trim them so the comments stay short and cannot fall out of step with the code.

The class-level Javadoc on ExtraRewardTest points at BelveRoRewardFragment and RedeemTask by name. If either is renamed or the logic moves, that comment goes stale silently. The comment above aRefreshKeepsAClaimableQuestAndTheInstallQuestTakesAnAppNotInstalled spells out two behaviours: a refresh keeps a claimable quest, and the install quest takes the next listed offer whose app is not installed. The method name already says both, and the assertions pin them down.

I drop the class comment entirely. I shorten the method comment to its opening clause, "Past that stop, from the quests as saved." That clause still links this test to the one before it, which is useful context the name cannot carry. No test logic, setup or assertion changes, so behaviour stays the same. The tests only need to compile and pass as before. No other files change alongside this, so none of them call for further comment edits here.